The service provider and its sibling providers refer to library types through opaque short names like `c.a.b_2`, `b.g.a.e_2` and `l.a`. Nobody can tell what they are. They should use the real dependency-injection, null-check and event-bus types so the wiring can be read and checked against the libraries.

Right now ServiceProvider implements `c.a.b_2` and hands out a `b.g.a.e_2` from `AppModule.provideService`. It null-checks the result with `l.a` and the message "Cannot return null from a non-@Nullable @Provides method". The calls are plain factory and precondition patterns. The module builds a single bus, and VoiceRecognitionActivity annotates a handler method for it but never registers with it. So I'm mapping the names to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `com.squareup.otto.Bus`. I'm not adding a wrapper type around them.

The behaviour has to stay as it is. The static `provideService(AppModule)` still returns the module's one instance and still throws on null with the same message. This only holds if every site changes together. That covers the provider classes, AppModule's field and return type, and AppComponent's `javax.inject.Provider` fields. It also covers the `DoubleCheck.provider` wrapping, where the service provider stays unwrapped. A test should check that repeated `provideService` calls return the same Bus, and that a null from the module fails with that message.